When a canvas is handed to updateCanvas as a fresh record (no key) but with an identifier that already exists in the channel and a higher version, it should replace the stored canvas for that identifier. Both the local listener and the peer should be told through gotCanvasUpdate. The channel's canvas list should still hold only the newest version per identifier. Today this case is not covered and probably misbehaves, so callers have to look up the stored record first.

The canvas test in GroupsTest stores "board" at version 1, then reaches version 2, which the peer sees via gotCanvasUpdate. After that it stores "memo" and a stale "board" at version 1 with body "old", and expects the list to read board:v2 and memo:m. What it never checks is a new record with a null key and a newer version for an identifier that already exists. My guess is that updateCanvas currently decides "new versus existing" by the record's key instead of by channel plus identifier. If so, such a record could be stored as a second row, dropped, or saved without the listeners being told. The fix I want is to resolve the existing canvas by identifier within the channel, compare versions, and let the newer one replace the old one.

The test should hand in "board" at version 3 as a new record. It should wait on both recorders, ra and rb, for a gotCanvasUpdate with version 3 and body "v3". It should then assert the list is exactly board:v3 and memo:m. That confirms there is no duplicate row and that the earlier stale version 1 still does not win.